Seeking to the nearest beat before starting playback still takes raw chord entities, whose time positions are already in milliseconds. The rest of the player now works with beat-and-chord data, where beat times are in seconds. The beat-seek should accept that beat data and still land on the right millisecond position, so callers don't have to convert back to entities.

Today `seekToNearestBeatAndPlay` takes a nullable `List<ChordEntity>` and picks the last entry whose `timePosition` is at or before `position`. If there is no such entry, or the list is null, it falls back to `position`. It then calls `onStateChanged(beatPosition, true, false)`. I want the parameter to be `List<BeatChord>` instead. The catch is units. `BeatChord.currentBeatTime` is in seconds, while `position` and the value passed to `onStateChanged` are in milliseconds. So I convert each beat time with the existing `secondsToMillis` extension and compare after converting, never before. I keep the `lastOrNull` scan. That way the choice of beat still depends on list order, as it does now, and I don't assume the list is sorted.

The null, empty and "no earlier beat" cases still fall back to `position`. A beat exactly at `position` still qualifies because the check stays `<=`. Callers that currently pass chord entities have to move to `BeatChord`; I still need to find them. A test should check that beats given in seconds give the right millisecond target. It should also cover a beat exactly at `position`, and the fallback when every beat comes after `position` or the list is null.